This content provider is full of explicit casts that the compiler no longer needs. The directory entity service lookups already return the requested type because the class is passed in. Node elements, typed entity queries, the wizard context and typed property values are in the same state. The casts clutter long statements and produce redundant-cast warnings. They also make readers wonder whether a raw type is involved. I want these redundant casts cleaned out of the class without any change in behaviour, so the code reads cleanly and the warning noise goes away.

Throughout this class, oimTransformService is reassigned many times from DesignDirectoryUI.getDefault().getEntityServiceManager().getDirectoryEntityService(connection, name, OIMTransformService.class). Each call is prefixed with an explicit (OIMTransformService) cast. The final argument is a Class object, so the method is probably generic in that type and already returns OIMTransformService. That would make the casts redundant. I still need to confirm the signature before relying on it. The same pattern shows up in a few other places. serviceNode.getElement() is cast to Service. entityService.queryDirectoryEntityWithContent(Relationship.class, ...) is cast to Relationship. In the directory creation dialog, createDirectoryWizard.getContext() is cast to PropertyContext, getProperty(..., ConnectionInformationProperty.class) is cast to ConnectionInformationProperty, and selectionInfoProperty.getValue() is cast to ConnectionInformation.

Those casts are the only problem here. Nothing about the logic is wrong. Redundant casts generate compiler warnings and make long, wrapped statements harder to read. They also suggest the APIs are raw when they probably are not. In the rebinding blocks, the logic around the lookups compares getTransformSource() with the directory connection and resets the source when it is missing or different. That logic stays exactly as it is. I am only touching the right-hand side of the assignments and the declarations that consume typed returns.

I'll drop the casts in place and leave the lookup calls, argument lists and line wrapping as they are. Some call sites pass the literal string "com.ibm.nex.design.dir.model.OIMTransformService" and others pass OIMTransformService.class.getName(). It is tempting to unify those, or to fold the repeated lookup-and-rebind sequence into a helper. I'm deliberately not doing either in this pass. Either would mix a behaviour-neutral cleanup with a structural change. It would also turn an easy review into one where every rebind condition has to be re-checked. The comments about the static field being shared across instances describe existing behaviour and stay untouched.

Each removal depends on the callee's declared return type, and a wrong assumption there is a compile error, not a runtime one. I need to verify a few things. ServiceNode.getElement() has to be typed to Service, presumably through a generic node base class. queryDirectoryEntityWithContent has to return its class parameter's type. The wizard's getContext() has to return PropertyContext, or something exposing both getProperty(key, Class) and getStringProperty. ConnectionInformationProperty.getValue() has to return ConnectionInformation. If any of these turns out to return Object or a supertype, that cast must stay. The hasChildren method and the Relationship lookup deserve a quick look because they sit outside the transform-service pattern. One more subtlety: a null return still assigns null without a cast. The existing null checks on oimTransformService, relEntity and selectionInfoProperty keep working the same way.

Beyond confirming those signatures, nothing else in the project should need to change. No public API of this class is altered. Any now-unused import, such as PropertyContext, may trigger a warning and should be removed if nothing else in the file references it.

Because the change is purely type-level, the real check is that the class compiles cleanly with no new warnings, and that the redundant-cast warnings for these sites are gone. Existing behaviour should stay pinned. Fetching tree children for service and relationship nodes should return the same results. Creating a directory through the wizard should still tag the connection as a DIRECTORY datastore and read selectedDirectoryId. A smoke run through those flows against a connected directory should be enough.